Code for the main screen cannot find several view IDs by name: author and title text, cover and avatar images, card views, header, divider and others. The main-screen ID holder should expose these names, pointing at the real generated resources, so that code compiles and finds the right views.

Today MainViewIds holds only fixed numeric constants, such as viewX, viewY and viewZ, set to literal integers. The main-screen code reads view IDs by descriptive name (title_text, cover_image, card_view, divider and so on), and none of those names exist in this class. Rather than adding more hard-coded numbers, which would silently break if resource numbering shifts, I point each new field at the matching R.id entry. The same move happens across the sibling holders for layouts, drawables, strings, colors and styles, all under the same "read by name" comment.

Each named R.id must actually exist in the layouts, so the XML probably needs a check or new ids. The existing numeric fields stay as they are. A test should confirm that each new field equals its R.id value and that the main-screen layouts inflate with those views present.